On a slow or busy device, opening My Expos can end up showing a stale Upcoming list. When an older background read of the list finishes after a newer load has already started, for example one following the server's reply, it replaces the fresh rows. Events the organiser just added go missing, or rows appear twice. The list should always reflect the latest load.

In UpcomingFragment, startAsync clears items and alist and starts a load. LoadExpoData's onPostExecute always hides linearPref and assigns its result to UpcomingFragment.this.alist, no matter which load it belongs to. So if a read started before the server's reply completes after the reply-driven load, it overwrites the newer rows. I will keep a counter, loads, that startAsync increments. Each LoadExpoData captures the counter's value when it is created, and onPostExecute compares the two. If they differ, a newer load owns the list, so the task only hides pb and returns. I prefer this to cancelling the earlier task, because cancel can arrive after doInBackground has already finished. A generation number also covers any number of overlapping loads. One thing still needs a look: the counter assumes each task is constructed after the matching startAsync increment.

The test in HomeMenuTest has to recreate that ordering. I queue a blocker on AsyncTask.SERIAL_EXECUTOR so the list's background read stalls. I open My Expos while holding the lock on StubServer.store(), so the server reply probably waits until the menu is open. Then I release the read after the reply has arrived. The test checks that the upcoming rows contain no duplicates, and the assertions that follow check the list's contents.